Every backend address the app uses is a hard-coded production host. That includes the API base URL, version check, lead uploads and S3. So the app cannot be pointed at another server, such as a test or local one, without editing many places. We want a single setting that redirects this traffic, including S3, while behaving exactly as today when it is unset. Java code also needs to reach the shared URL and timestamp helpers as plain static calls.

In UtilMethods, getbaseURL maps numeric ids to API paths or fixed hosts. Any unknown id falls through to a literal production base URL. Other classes keep their own hard-coded URLs: VersionCheck and LeadsUploadManager each have one, OfflineLeadsStepsUploadManager has two, and ClientsFactory relies on the default S3 regional endpoint. I want all of them to pass their default through one shared lookup, ServerAddress.of. It should probably return its argument unchanged unless an override is configured. Here I wrap only the else branch. The explicit ids, like the path for 2 and the fixed address for 102, stay exactly as they are, because they are deliberate choices by the caller, not the default server.

The key edge case is that of() must return the very string it was given when nothing is set. ClientsFactory compares the result with its constant to decide whether to switch S3 to a custom endpoint with path-style access. The override should probably also keep the trailing slash that Retrofit base URLs need. getbaseURL and dateTimeSeconds sit in what is probably a companion object, so I mark them @JvmStatic. That way Java callers can write UtilMethods.getbaseURL(...) directly. The StepTwo4W, StepTwoCV and StepTwoFE screens now live under mvc.view.cando, so their imports must follow that move. A test should check that getbaseURL on an unknown id returns the original URL when no override is set and the override when one is set, and that known ids such as 2 are unaffected.